Several screens carry redundant code that static analysis flags. In the upcoming list adapter, a second view holder variable simply duplicates the existing one. Elsewhere, strings are re-converted to strings and a message is read into an unused local. Clean these up so warnings drop, without changing behavior.

In `getView` I declare `ViewHolder viewHolder` at the top, alongside the `final ViewHolder holder` that actually gets filled from `convertView` or a fresh inflate. Later I assign `viewHolder = holder` right before wiring the `imgNotFavorite` click listener. The only use of `viewHolder` is inside that listener, to switch the icon to the filled drawable. It always points at the same object as `holder`. Since `holder` is already final, the anonymous listener can capture it directly. I will drop the extra variable and its assignment and reference `holder` in `onClick`. Whatever the icon does after a tap stays as it is today; this is purely a cleanup.

The same pass covers the sibling fragments. In `PastWinner`, `MoreAppFragment` and `NewsFragment`, `response` is already a `String`, so calling `.toString()` before handing it to `JSONObject` is redundant. In `FeedbackFragment`, `success_msg` is read into a local that is never used, because the toast reads the key again itself. Removing it does not change which keys are looked up or what the toast shows. I don't expect a new test. A quick manual check that tapping the favorite icon still updates that same row's image is enough.